The shared UI helpers TextLayout, ButtonPanel and ArenaPageUtil are imported from different package paths in different files, and those paths don't agree with each other. Each file should import them from the one agreed location so the pages resolve the same classes and build together.

MallPage imports TextLayout from app.util.draw.text, ButtonPanel from valneRen.game.buttons and ArenaPageUtil from valneRen.gameHD.widgets. Other pages reach the same names through other paths: app.common.ui.viewUtil, view.util.text.layout, valneRen.game.widgets, valneRen.gameHD.panel and more. Those paths can't all be right. This is probably why the pages don't resolve to one set of classes. I'll point MallPage at app.ui.view.ViewUtil.TextLayout, valneRen.game.GameWidgets.ButtonPanel and valneRen.gameHD.ArenaPages.ArenaPageUtil, which are the forms the rest of the sweep uses. I'll leave ArenaTabs under gameHD.widgets as it is.

These read as nested classes, not packages, so I want to confirm that ViewUtil, GameWidgets and ArenaPages declare them static and accessible. I'll fix only the imports and make no other edits, so call sites keep their short names. A clean full compile is the test. Then I'll grep for any leftover old import paths.